The STB TV start page is written against the old shared row and preview components and the old shapes of several helpers, so it no longer lines up with the current shared STB building blocks. It needs to move onto the current vertical-rows component. Each row should show its tiles at the row's card size: channel logos, bundle covers, and a see-all card. Clicks on channels, bundles and see-all tiles must lead to the same places as today. The page does not need a preview of the selected item. The quick channel switcher must cope with being handed no item.

Right now `StbTvMainScreen` builds each row with `StbRowWrapperComponent` and draws every item through `StbBundleItemPreviewContent`. Each click is wrapped in a `BaseRowItem` carrying the row's type and passed to `onItemClick`. A separate `itemPreviewContent` renders `StbTvItemPreviewContent` for the focused item. The screen also assumes several other shapes: a non-generic `BaseRowItem`, `isBlockedByAcl()` as a function, `generateTvBundleCustomType` as an extension on the bundle, an external key handler typed `(Any?) -> Unit`, a `Color` for the rows screen background, and a non-null `CategoryChannelDto` from the quick channel switcher. The shared STB code has probably moved on from all of these. I need to confirm each call against the current signatures rather than guess.

The row component I want to target is `StbVerticalRowsContent`. It takes a `StbVerticalRowsContentItemParams` and a click callback. I can hand it `onItemClick` directly, so the existing `when` over `LiveSeeAllItem`, `ChannelItem` and `BundleItem` keeps deciding what each click does. For that to type-check, `onItemClick` has to accept `BaseRowItem<*>`. The channel branch reads `isBlockedByAcl` as a property. The bundle branch calls `generateTvBundleCustomType(entity)` as a plain function. The action types themselves stay the same: `formTvPlayAction` for channels and `TvAction.UpdateModelAction` with `GlobalTvModelState.LIST` for bundles.

For the tile itself, I don't want to keep routing through the old bundle preview composable. I'll write a small private composable for it. It reads the row's style from `params.contentItem` cast to `RowWrapper` and works out the card size with `getStbCardSizeByOrientationAndSize`, using the poster orientation, poster size, content type and the screen height from `LocalConfiguration`. See-all items, both live and bundle, get `StbSeeAllCardVertical` at that size. A channel shows its `logoUrl` and a bundle shows its `coverImageUrl`. Each goes through `getUrlForSize` into `ImageGlideComponentNoOptimizing` with `ContentScale.Fit` on a dark surface background from `getAppColors()`. Deriving the size from the row's style keeps tiles consistent within a row, and it avoids hardcoding dimensions per item type.

The preview slot now has a different lambda signature in the rows screen. It takes a key handler, state and shared-flow suppliers, and a boolean callback. This page shows no preview, so I'll pass an empty composable of that shape and leave a short comment saying so. That means `StbTvItemPreviewContent` is no longer used from here, and whether it can go elsewhere still needs a look. The external key handler becomes `(KeyEvent) -> Boolean`. The background argument becomes `0L` where it used to be `Color.Transparent`, and I should check that `0L` means transparent in the new parameter.

Edge cases. The cast of `params.contentItem` to `RowWrapper` assumes every row on this screen is a `RowWrapper`; today's rows already are, but a different content item would throw. A channel or bundle with no logo falls back to an empty URL, so the tile shows only its background. Any other entity type gets the plain image tile with no logo. `onBundleClick` now takes a nullable `CategoryChannelDto` and simply does nothing when given null. The imports have to follow all of this: the old row and preview imports go, and the new ones for the rows content, image component, size helper, colours, `KeyEvent`, `State` and `SharedFlow` come in.

A test should check four things. Clicking a channel tile dispatches the play action with the channel's ACL flag and its availability. Clicking a bundle dispatches the list model action with the bundle's custom type. See-all tiles render the see-all card at the row's card size. A null from the quick channel switcher dispatches nothing.